This playlist manager service no longer fits the shared playlist and audio-service API that its sibling playlist managers are being moved onto. It still calls the loader, expander, playlist fields and AudioService callbacks by their old names, so it falls out of step with the common classes and probably will not build against them. It should load, age-check, cancel and expand playlists exactly as it does today, but through the unified API. Its expanded playlists should carry the metadata that the shared playlist type still exposes. Keeping every manager on one API matters because they all share these classes.

Today the load path reads the clock, calls loader.open(this, filename), and proceeds only when the loader is neither cancelled nor failed, which it tests with isFailed(). It takes the playlist's age from loader.saveDateMillis. Within the age limit it builds the playlist with loader.readPlaylist(this), sets FRESH and calls AudioService.playlistLoaded(p). The cancel paths, both onDestroy and the CANCEL action, assign Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when isExpanding() or isPending() holds, and it is built from sourcePlaylist.name, with creator and comment copied over. Expansion ends in AudioService.playlistExpanded.

The other playlist managers that change alongside this one are moving to a single vocabulary. That vocabulary is load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, LoadState.CANCELLED, isRunning, and the playlist's title. This file uses a different set of names for the same ideas, so it has to follow. The shared classes probably no longer expose the old members, so there is nothing to keep compatible with. The fix is a rename at each call site, not new behaviour.

I could add adapter methods on the loader or expander that keep the old names alive. That would leave every manager speaking a slightly different dialect of the same API, which is the problem being removed. So I will call the unified names directly and keep the control flow untouched. The clock is still read before the load. The condition still skips everything when the loader is cancelled or has failed, leaving the status at LOADING as the comment says. The age is still now minus the stored time. FRESH is still set before the audio service is notified.

Metadata is the one place that is not a pure rename. The expander gets description, category and now author from the source playlist. In the shared type, author appears to take the place of creator. The comment field has no counterpart used by the other managers, so it is no longer copied. Expanded playlists therefore lose whatever was in comment. I should check that nothing downstream in the player or UI reads a comment from an expanded playlist. The title now comes from sourcePlaylist.title in place of name.

Cancellation keeps its shape. onDestroy sets LoadState.CANCELLED only when the loader is loading or saving, under its existing guard. It cancels the expander when it is running or pending, so a pending expansion is still cancelled as the comment promises. The CANCEL intent sets the same state and calls expander.cancel(). The comments in the load block still mention open() by name. Those are only wording, but I may touch them so they don't mislead.

A test should pin down the following. A loaded playlist within the age limit ends in FRESH and reaches AudioService.onPlaylistLoaded. A cancelled or failed load leaves the status at LOADING and never notifies. The example in the comment should hold: saved at 1,000 ms and read at 86,401,000 ms is still loaded under a one-day limit. The CANCEL action and onDestroy should both put the loader into the cancelled state and cancel a pending expander. An expanded playlist should carry the source's title, description, author and category, and onPlaylistExpanded should fire.